The placement preview that highlights blocks can crash when the targeted block refuses the placement, because there is then no block state to draw. Also, after the preview renders, depth testing stays disabled, so later world rendering draws wrongly. The preview should skip quietly and leave render state as it found it.

In the highlight handler I work out the position from the hit result plus its face. Then I ask getBlockToRender for the state to draw and pass it directly to drawBlock along with the placement list from ItemSimpleNull.getPlacements. When the block declines the placement, getBlockToRender probably returns null, and drawBlock then works on a null state. The fix is to return early when toDraw is null, before computing placements. It is cheaper than making drawBlock tolerate null, and there is nothing to show anyway.

The second problem is in drawBlock. It calls RenderSystem.disableDepthTest() before flushing the buffer and never turns depth testing back on. That leaks the state into whatever renders next. I re-enable depth testing right after the flush. Other state changes in that method probably need a check for the same kind of leak. A test should cover two things: aiming at a block that rejects placement must not crash, and depth testing must be enabled again after the highlight draws.